When both the old shared preferences file and the newer per-app file already exist, migration must leave the newer file alone. Otherwise old values, such as the guest-mode seed, could overwrite current ones, and a returning guest could lose their identity.

GsnData migrates the legacy external "GsnSharedPreferences" store into a local per-app store named "GsnSharedPreferences.<name>". The existing tests cover two things: the migration happens, and no files appear under other names such as "GsnSharedPreferences.other". No test covers the case where the local "GsnSharedPreferences.bingo" file already holds data and the external legacy file is still present. If the migration in getInstance copies values without checking, a stale "old seed" would replace "new seed" under guest.mode.seed. I still need to check whether GsnData guards the copy with an exist() check on the local file and adds that guard if it does not.

The rule I want is simple: an existing new file always wins. I prefer that over merging key by key or comparing which file is newer, because partial merges could mix identities. The test writes "new seed" to the local file and "old seed" to the external one, then asserts that getGuestModeSeed for "bingo" returns "new seed".